The graph editor no longer matches the graph model it edits. It still refers to the graph's old type name and old field names: point count, zoom level, units, time label mode, subgraph list, left and top. Because of this the editor does not build, and the settings screen for a graph cannot be opened. The editor should again load every stored setting of the selected graph into its sliders, text fields, spinner and subgraph list, and write title, units and time mode back when the screen pauses. Display behaviour should stay the same: positions still shown as percent with one decimal.

Right now GraphEditor declares its static graphSettings with the old series type. It fills its widgets from ScreenEditor.selectedGraph using the names pointCount, zoomLevel, units, timeLabelMode, subgraphs, left and top. In onPause it writes title, units and timeLabelMode back. The graph model now exposes span, sampleShift, unit, showTime, traces, x and y, and the series type is GraphSeries. None of the old references resolve, so the activity has to be brought in line with the model.

I could add compatibility accessors on the model under the old names. That would leave two vocabularies for one object, though. The helper listeners are being moved in the same pass: they drop ScreenEditor.graphState and its own field names (timeScale, lowerMargin, upperMargin, percent, opacity and so on) and point at selectedGraph directly. GraphPointCountListener writes span. SecondsPerPointSeekListener writes sampleShift and calls rebuildTraces. GraphAddSeriesClickListener appends to traces. So the cleaner path is a plain rename in the editor too, so that it reads and writes exactly the fields those listeners touch. A seek bar's initial progress and the value its listener stores then refer to the same field.

The mapping is one-to-one. pointCount becomes span, feeding the point-count slider. zoomLevel becomes sampleShift, feeding the zoom slider. units becomes unit, timeLabelMode becomes showTime, and subgraphs becomes traces for the SubgraphAdapter. left becomes x and top becomes y for the position fields. Width, height and title keep their names. The comment about the adapter wrapping the graph's own list still holds, because traces is passed by reference. The percent formatting stays the same: the value is multiplied by 1000, rounded, then divided by 10.

On edge cases, showTime goes straight into Spinner.setSelection and comes back from getSelectedItemPosition, so it has to remain an int index, not a boolean despite its name. I need to check that in the model. The ordering comment still matters. Setting progress after the listeners are attached lets the listeners rewrite their labels, and it also means the listeners write the same value back into span and sampleShift. That round trip is harmless only because both sides now name the same field. The position listeners write x and y, which the editor now reads, so refocusing a field shows what was typed.

Other places still need a look. Anything else that reads graphSettings or expects the old series type, such as GraphSubgraphDataSources, must use GraphSeries. Its iteration over traces and SampleBuffer points is being updated alongside. Layout IDs and the rest of ScreenEditor should not need changes, but I should compile the whole module to catch any remaining old-name references.

A test should open the editor on a graph with known span, sampleShift, unit, showTime, x, y, width, height and a couple of traces. It should assert that the sliders, spinner and text fields show those values, with positions in percent such as 0.2537 shown as 25.4. The subgraph table should list the traces. After editing the title, unit and time selection and pausing the activity, the selected graph should hold the new strings and spinner index.